The hybrid bridge lets H5 pages send messages that the app acts on, and two of those message handlers can crash the app. One is the device upgrade request, which fails when the page sends a serviceType that is not a number. The other is the request to open a page in the browser, which fails when no app can handle the link. It also launches any URL the page hands over, whatever its scheme. Malformed input from a web page should never take the whole app down. Bad requests should be logged and ignored, and "open in browser" should only ever open ordinary web links.

In the bridge's message dispatch, the upgrade branch reads serviceType, url and checkSum from detailInfo with optString. It builds a DeviceUpdateInfo, calls Integer.parseInt(serviceType) inline and posts an UpgradeEvent on EventBus. optString returns an empty string when the key is missing, and parseInt throws NumberFormatException on that or on any non-numeric text. Nothing catches that exception, so it escapes to the caller. The openPageByBrowser branch has a similar gap. It parses whatever url it receives, fires an ACTION_VIEW intent and calls mContext.startActivity with no guard. A device with no matching handler throws ActivityNotFoundException. A non-web scheme is dispatched to whatever app claims it.

For the upgrade path, I wrap the construction and the post in a try that catches NumberFormatException and logs the bad value under TAG. No partially filled info gets posted, because the post sits after the parse inside the same block. I could pre-validate the string with a regex, but catching the parse exception is the direct reading of "not a number" and also covers values that overflow int. BaseH5Fragment builds a DeviceUpdateInfo the same way, so it also needs a guard. There it returns early on NumberFormatException before setting the remaining fields.

For the browser path, I read uri.getScheme() and only proceed for http or https, compared case-insensitively. That keeps the action true to its name: it opens web pages, not market:, intent: or custom schemes. A null scheme fails both equalsIgnoreCase checks, so an empty or relative url is quietly skipped. I also add CATEGORY_BROWSABLE so the intent resolves the way a browser link would. startActivity sits in a try catching ActivityNotFoundException and logs the url. Rejected schemes get no log; I'm leaving that as is for now. Whether mContext is an Activity context, which startActivity without FLAG_ACTIVITY_NEW_TASK needs, still deserves a look, but that is outside this fix.

Tests should pin down several cases. A missing, empty or non-numeric serviceType posts no UpgradeEvent and doesn't throw. A valid number still posts an event carrying the parsed type. An https url produces a BROWSABLE ACTION_VIEW intent. Non-http schemes and empty urls start nothing. A context whose startActivity throws ActivityNotFoundException is swallowed.